The PIN job tests repeat the same enrolment walkthrough word for word. Two tests each open the PIN option from the login screen, start enrolment, pass the account check as demo/demo1234 and type 1234 twice. When the enrolment screens or their view IDs change, both copies have to be edited by hand, and they can drift apart without anyone noticing. The enrolment steps should be written once and shared by every test that needs a freshly entered PIN. Each test's own assertions and follow-up steps must stay exactly as they are.

Right now enrolPinThenSignInWithPin and enrolPinThenTapSuccessMessage both launch the app through AppHarness. Each one then runs the same sequence. It clicks login_main_pin_button, waits for PinEnrollFragment and clicks createButton, fills userName and passWord on PinAccountCaptureFragment, presses authorizeButton, and types the four code fields twice on PinCaptureFragment. After that the two tests go different ways. The first checks that SecureStorage holds "4DP" and lets the 3 s success message time out. The second clicks the overlay on the PIN capture view straight away. Nothing in the steps before that split differs between the two tests.

I'll pull the shared sequence into a private helper that takes the launched activity and returns the PinCaptureFragment's view. Returning that view is what lets the second test chain findViewById(R.id.overlay).performClick() onto the call. The first test can simply ignore the result. I'll keep AppHarness.launch() inside each test instead of the helper. The second test runs under its own @Config with instrumentedPackages, and the activity is needed afterwards for SecureStorage and AppHarness.loginShown, so each test should create and hold its own activity. A parameter typed as android.app.Activity is enough, because the helper only calls findViewById and passes the activity to shown().

Order matters for edge cases. The helper must end right after the second PIN entry, with no idle call after it. The first test asserts storage before idling the main looper for 3 seconds. The second has to click the overlay while the success message is still up. Adding any idling inside the helper would change what each test observes, so the helper only does what the duplicated code already did. I'll drop one stray blank line inside the sequence along the way.

Nothing outside this test class needs to change. The check is that both tests behave as before. The first still finds the stored PIN, and after logout the PIN alone signs in. The second still ends up off the login screen after tapping the overlay. If either now fails, the helper has changed the timing or the order of the steps.